The media-item loading code in the media player manager and the loaders behind it uses cryptic one-letter type and operator names for its reactive chains, such as `u` for the return type and `.m(...)` for the step that caches results. This makes the loading and caching flow hard to read and review. These signatures and chains should use the standard, readable RxJava names, and loading and caching should behave exactly as before.

`loadLocalItems` and `loadRemoteItems` in `MediaPlayerManager` return `u<List<MediaBrowserCompat.MediaItem>>`. They build the chain from `sourceFactory.createSource(encodedPath)`, calling `loadChildren` or `scanSource`, and then `.m(...)` with a lambda that calls `storeLocalItems` or `storeRemoteItems`. The doc comments say this lambda replaces the cached list for `encodedPath`, so `.m` is the success side effect of a single-value stream. I'll write it as `Single` with `doOnSuccess`. That keeps the current behavior: the cache is only written once the list arrives, and an error passes through without touching it. Changing only this file won't compile, because the return type comes from `MediaLoader.loadChildren` and `scanSource`. The interface and every implementation need to move to `Single` in the same step, including `CachedMediaLoader`, `FolderMediaLoader` and `MediaStoreLoader`, where `u.w`, `n.P` and `k0(a.c())` are the obvious matches for `Single.just`, `Observable.fromIterable` and `subscribeOn(Schedulers.io())`, and the first `.A` in the `loadChildren` chains of `FolderMediaLoader` and `MediaStoreLoader` becomes `filter`.

I'm keeping this to a rename so nothing changes in how the streams run. Some short operator names further down those chains, such as the remaining `.A` calls, `.V`, `.u0` and `.x`, probably need their own careful mapping, and I'll look at them separately rather than guess. A test should check two things: subscribing to `loadLocalItems` or `loadRemoteItems` stores the emitted list under `encodedPath`, and a failing source leaves the existing cache unchanged.